Tapping a row in the charge history list sometimes expands or collapses the wrong entry. This happens after items are added, removed or moved above it. A tap should always toggle the row the user actually touched, even after the list changes without that row being rebound.

In onBindViewHolder, the click listener for this view type closes over the `item` and `position` that existed at bind time. It calls `item.toogleState()` and then `notifyItemChanged(position)`. Since ListAdapter2 (ListAdapter) applies diffs that can move rows without rebinding them, the captured position can go stale. The listener then toggles one object while redrawing a different slot, or redraws a row that isn't the tapped one. The fix is to read `holder.adapterPosition` when the tap happens, fetch the item with `getItem(current)`, toggle it, and notify that same index.

I'm adding a guard for `RecyclerView.NO_POSITION`. A tap can land while the holder is being removed or while a layout is pending, and calling getItem(-1) would crash. That needs the RecyclerView import. The in-place toggle still skips the diff callback, which is already noted in the comment. A test should insert an item above a bound row, tap that row, and check that it is the one that toggles and redraws.